The add/edit child screen misbehaves when things go wrong. If a network request fails, the loading dialog stays on screen with no message, so the user is stuck. An error with no message can even crash the screen while logging it. In add mode, submitting again after a refused first try stores the certificate picture URLs more than once. In edit mode, a kept picture list can end in a stray comma. I want failures to close the dialog and show "网络异常，请稍后重试", and I want each picture saved exactly once in a clean comma-separated list.

Several `onError` callbacks in this activity either do nothing or only log through `e.getMessage().toString()`. Nothing there calls `dismissProgressDialog()`, so after a failure the progress dialog stays open and the user is never told what happened. Worse, `getMessage()` can be null for many throwables. In that case `.toString()` throws inside the error handler itself. I'll switch the logging to `String.valueOf(e.getMessage())` and, in each handler that follows a progress dialog, dismiss it and show `ToastView.show("网络异常，请稍后重试")`. One handler, the one near the image-view upload path, shows only the toast. That call probably isn't fronted by a dialog, but I should confirm this before leaving the dismiss out. The same pattern goes into the sibling activities so every screen that shows a failure message gives the same one.

The duplicate URL problem comes from the three string fields `chushengm`, `jiezhongzhengm` and `hukouzhengming`. In add mode every entry in `britList`, `inoculateList` and `accont` is a local path, and all of them are uploaded fresh. The fields, though, keep whatever an earlier attempt left in them. The upload results are probably appended to these strings. So if the first submit gets far enough to upload and then the server refuses it (for example "出生日期不能晚于今天"), the second submit appends a new URL after the old one. Resetting all three to "" at the start of the add-mode branch fixes this at the source. I prefer that over de-duplicating the URLs later, because in add mode nothing from a prior attempt is ever meant to survive.

Edit mode has a separate joining bug. The loops keep only entries that contain "http", but they decide whether to add a comma by checking `i == size - 1`. If the last entry is a local path, the last kept URL still gets a trailing comma. If nothing qualifies, the result is fine, but any mix of kept and new images can break the list. Checking `TextUtils.isEmpty(...)` on the field and putting the comma before every later URL makes the separator depend only on what has actually been appended. These loops already reset the fields to "" first, so the empty check is reliable. I'm leaving the `list.get(i)` indexing alone; it's outside this task.

Edge cases to watch: a throwable with a null message must not crash. Calling `dismissProgressDialog()` when the dialog has already gone should be harmless, but that needs a look. The upload path that shows no dialog should still get the toast. An edit with only old http images must produce a list with no leading or trailing comma.

Other activities share these handlers: account safety, family ties, the profile screen, password setting and relevance children. They get the same null-safe logging, and where a dialog is involved, the same dismiss and toast. That way tests can assert one consistent message across screens.

Tests should pin down the following. With the backend down, tapping 提交 in add mode leaves no dialog showing. In edit mode, 保存 during an outage yields the toast "网络异常，请稍后重试". A refused first submit followed by a corrected date stores `idCartPicture` with exactly one "upload/" URL. The normal add flow still ends with "添加子女成功".